The call-log state holds a nullable list of records typed by an old phone-record class. Java callers such as the dialer activity then have to null-check it and use awkward getter names. I want the state to always carry a list, empty until a load succeeds, typed by the history module's mobile call-log record. The flags should read naturally from Java as permission, loading and error checks.

Today CallLogState keeps calls as a nullable list of phone.CallRecord, null until a load succeeds, next to the permitted, loading and failed booleans. The view model now builds records from app.history.MobileCallLog and uses the history PhoneNumbers instance, so the state has to carry that type. I alias the import as CallRecord so the rest of this file reads the same. Making calls a non-null list that defaults to empty removes the null sentinel. Callers that used null to mean "not loaded yet" should rely on loading and failed instead. I also fix the header comment and the view-model comment that says calls stays null while loading.

The dialer activity is Java. Without annotations it would see getPermitted, getLoading and getFailed. Renaming the Kotlin properties would break Kotlin callers, so I add @get:JvmName to expose hasPermission, isLoading and hasError while keeping the Kotlin names. The activity still needs a look to switch to these getters and drop any null checks on calls. A test should pin down that a default CallLogState has an empty list, not null, and that the state set while loading with permission also has an empty list.